Several test classes repeat the same boilerplate. Each one takes the next started activity, checks its class and builds it by hand. The recorder test in this file also pulls the player out through reflection to see whether it is playing. Each copy can drift from the others and clutters the tests. I want one shared way for tests to open the next screen and to ask whether a screen's player is playing, and the tools-record test should use it.

Right now this test opens ToolsRecordActivity through a helper that lives in ToolsTest, called next. After tapping a row's ivPlay, it uses java.lang.reflect.Field to read the private mAudioPlayer from the activity, casts it to IAudioPlayer and checks isPlaying. HomeTest, PictureTextTest and SpeechTest each do their own version of "get the next started Intent, assert the component class, build the activity with Robolectric and set it up". SpeechTest also has a local open and run. TestSupport is already the shared helper class for waiting, permissions and sample input, so it is the natural home for this. I will add a generic open that asserts the class name and builds the activity from the Intent, and a playing helper that reads mAudioPlayer through TestSupport's existing field helper.

In this file that means calling TestSupport.open instead of ToolsTest.next and TestSupport.playing(screen) instead of the reflection. The Field and IAudioPlayer imports then go away. ToolsTest's own next probably also needs a look, to move it onto the shared helper or remove it. The behaviour checked stays the same: there are two rows, tapping play starts playback, and the rename validation still rejects an empty name.